VehicleOptionsRepositoryImpl hands back whatever its booking data source returns as its own Result<BookingError, Booking>. The data source no longer produces our `result.Result` type directly. It needs bridging so the repository still gives callers the same contract and the module builds again.

Right now getVehicleOptions and getAllVehicleOptions return datasource.getVehicleOptions(vehicleOptionsId) and datasource.getCurrentBooking() unchanged. That only compiles while those calls already yield `result.Result<BookingError, Booking>`. The data-source layer's return type is changing, probably to a different result wrapper. The same thing is happening at other call sites: refreshSession, the itinerary provider's get(), the profile repository, and the analytics token use cases. In each place the callers need to end up with `result.Result` again.

I'll call the shared `result.toResult` extension at the boundary and leave the repository interface alone. Changing the interface would spread the new type into every consumer. Copying conversion code into each class would mean keeping many copies in step. getAllVehicleOptions keeps serving the current booking, as its comment says. Only the wrapping changes. A test should check that a success value and a BookingError failure from the data source each come out as the matching Result.Success and Result.Failure case, with the payload unchanged.